The trade screens style their status bar, title bar and back button inconsistently, because each activity calls its own variant of a status-bar helper. The today's-cash-movement screen should get the same shared title-bar styling as the other trade screens. Alongside that, the screen should follow the project's current session accessor and loading dialog, so it works the same way as the login, drawings and order-confirm screens now do.

Right now, onCreate in GMM_TodayCashMoveActivity ends with StatusBarHelper.setup(statusBarText, titleBar, backButton). The sibling activities call differently named entry points instead: applyStatusBar, adaptStatusBar, or ViewStyler.applyStyle. That is why the bars drift apart between screens. I'm switching this call to TitleBarStyleHelper.getInstance().applyStyle with the same three views, which matches the call the drawings, transfer-records, order-confirm and login activities are moving to. I'm not adding another StatusBarHelper variant. The import goes at the top alongside the others. The views passed in don't change, so the layout wiring stays the same.

The same sweep also moves the session and dialog APIs. startReloginCheck assigns fundsService from LoginSession.getInstance(). The other screens now get their service from LoginSession.waitForReply(), so I'm doing the same here. Because the name suggests it may block, I should check that it is fine to call from onCreate. In initData, the AsyncTask field and the construction in onPreExecute switch from LoadingDialog to LoadingDialog2, along with the import. I still need to check that LoadingDialog2 offers the show and dismiss calls used later in the task. A quick manual check should confirm that the title bar looks the same as on the drawings screen, and that the loading dialog appears and then goes away when the cash query finishes.